Several fields on the game board class have cryptic names that hide what they hold: the bomb count is `bob`, the digit images are `soo`, and others like `one`, `Bsoo`, `box`, `Score2` and `pjh` say nothing about their role. Readers of the game loop and the tests keep having to guess. The names should say what the fields mean, with no change in behaviour.

In Gimg, the bomb count sits in `bob`. The HUD uses it to index `soo`, the array of digit images, so it has to stay within 0..10. `one` is the flag that GameCanvas checks to enter item state 23. The test class reads `gim.bob` after a game starts, after a bomb is used, and at the end to expect 9. I'm renaming these fields to descriptive names: `bob` to `bombs`, `soo` to `digits`, `one` to `BombDrop`, `Bsoo` to `BlockKinds`, `box` to `Food`, `Score2` to `Chain`, `pjh` to `OptionPage`, and GameCanvas's `Gbob1`/`Gbob2` to `bombs1`/`bombs2`.

I'm keeping the rename consistent rather than adding accessors or wrapper getters. The tests already read these fields directly, and a pure rename keeps the behaviour identical. Every reference has to move together. That covers the GDataSave calls, the LoadRMS reads and their comment, the menu resets that set bombs to 1, and the comments. In PlayTest, MenuTest and RulesTest, only the field names change. The expected values stay as they are, and any test that still compiles and passes shows that nothing shifted.